The chapter list screen, like several other screens, still reaches its views through the deprecated Kotlin synthetic view accessors for activity_chapter_list. Those accessors are going away, so the screen needs to reach its views another way while keeping the same names and behaviour.

Right now ChapterListActivity pulls tv_chapter_num and recycler from the kotlinx.android.synthetic import for activity_chapter_list. Synthetics are deprecated. The same migration is running across the other screens: ChapterListActivity2, the read-novel screen, the search activities and the search fragments. So this file has to stop depending on that import. The simplest route that leaves the body of the class alone is to declare private properties with the same snake_case names, each with a getter that calls findViewById on its R.id. Every existing reference keeps compiling unchanged. View binding would be cleaner, but it would mean renaming every use and changing how the layout is inflated. That is a bigger change than this migration needs.

Because the getters look the view up on each access, they only work after the content view is set. Synthetics had the same limit, so the timing is probably unchanged. I should check whether TextView is already imported, and I need to add the RecyclerView import. I also need to confirm that no other synthetic ids from this layout are used in the file. A test should open the screen, check that the chapter count text shows, and check that the list fills in both natural and reverse order.